In the tree cell renderer, the `componente` variable is declared at the top of the method but used only inside the branch that handles `Componente` user objects. This wide scope makes the method harder to read. The code should declare variables where they are used, matching the cleanups elsewhere. Rendering behaviour must not change.

Right now `getTreeCellRendererComponent` declares `Componente componente` before the try block. It is assigned only inside the `instanceof Componente` branch, where the user object is cast and the checkbox state is set from `gui.getEscenario().existeComponente(componente)`. Nothing outside that branch reads it. The early declaration suggests wider use than there really is and leaves an unassigned variable across the try. The fix is to declare it at the point of the cast, inside the branch.

I keep the explicit cast rather than inlining it into the `existeComponente` call. It is still a named local that may feed later lines in the branch, and the aim is to narrow scope, not to restructure. Behaviour stays identical: the same cast, the same fallthrough to a plain label on any failure, and non-`Componente` objects are still skipped. No test has to change, because rendering behaviour stays the same. A test could confirm that the checkbox is selected exactly when the escenario contains the component.